CacheRefreshState has two thin wrappers: isRunning, which lumps clearing in with refreshing, and savePosition, which only forwards to updateSnapInfo. Callers whose comments speak only of a running refresh should ask about refreshing directly, and position saving should go straight through updateSnapInfo.

Today isRunning returns refreshing || clearing. The menu guards in MediaActivity, the folder-skip and cancel-thumbnail listeners, the reload path and the test helpers all call it. Yet their comments describe "a running refresh". The clearing case is folded in silently, so the name hides what is being asked. savePosition adds nothing over updateSnapInfo, and ConsoleActivity is its caller. I would rather drop both wrappers than rename them, so each caller states what it checks. I still need to confirm that isRefreshing reads only the refreshing flag.

This narrows the condition. While only clearing is set, the refresh/rebuild dialogs, the 2 s delayed 307 post and the cancel toast no longer trigger through this check. That holds unless something else covers clearing, which still needs a look. Every isRunning and savePosition call site, including ones in files I haven't opened, must move before the methods go. The test waits in waitForReload and start should be pinned to the refreshing flag alone.